On the member info screen, the "有无信用卡" question offers bare "有"/"无" choices typed into the screen itself. The fill-info form asks the same question from a shared option list. The member info answer should use those same options, so both screens save matching wording.

Right now `MemberInfoActivity` opens a `ChooseDialog` with the literal labels "有" and "无" under the tag "credit_card". The other rows on that screen already go through `ListPickDialog` with string arrays. Meanwhile `FillInfoActivity` has a private `pick` that uses `ChooseDialog` when an array has two items and an `AlertDialog` list otherwise. So the two-choice rule lives in one activity only, and the member screen skips the array entirely. I could copy that branch into `MemberInfoActivity`, but it is cleaner to move the two-item rule into `ListPickDialog`. `pick` then shrinks to a single call, and the credit card row can pass `R.array.fill_xinyong_card` like every other row.

`ChooseDialog` needs a fragment manager, so `ListPickDialog.show` must take a `FragmentActivity` instead of a `Context`. I still need to check that every caller is one; `MemberInfoActivity` probably is via `BaseActivity`. The dialog tag becomes "choose", so `SmallScreensTest` must look up that tag. Its saved-text assertion should pin down the array wording, "有信用卡", rather than "有".